On the auto-refereeing score keypad, the app crashes when one of the two score fields is empty and a maximum score is typed into the other one. For example, a referee clears player 1's score with C and then types 30 for player 2. A blank field should simply count as "no score yet", so the maximum is accepted and displayed. Separately, the image sizing helper in the same screen class always computes a size of zero instead of scaling to the real screen, and it should use the device's actual display dimensions.

In the keypad validation, when the score just entered (actScoreDernierSet) equals matchFinal.getMaxNumberOfPointOnAGame(), the code compares it against the other pad fields by calling Integer.parseInt on set2PaveAuto and set1PaveAuto text. If either field has been cleared, parseInt gets an empty string and throws NumberFormatException, which kills the activity. This happens exactly in the reported case: set 1's field is emptied with C and 30 is typed for player 2, so the second disjunct parses the empty set1 field.

I'll add a small private helper that returns -1 for an empty string and otherwise delegates to Integer.parseInt, and use it in both comparisons of that else-if. I considered wrapping the block in a try/catch, but that would also hide real parse problems and would make the whole "non-conforme" check silently skip. A sentinel keeps the logic readable. The sentinel must never equal the maximum, and -1 can't as long as the maximum is positive, so an empty field never makes two maxima look simultaneous. I'm only treating the exact empty string. Whitespace or other non-numeric text would still throw, but the pad only feeds digits and C, so that is probably fine. Other parseInt calls on these fields elsewhere in the class still need a look.

The sizing method has an unrelated but real bug. It builds fresh DisplayMetrics objects with new DisplayMetrics(), whose widthPixels, heightPixels and density are all zero. The scaling factor is therefore zero and the division by density yields NaN, which the int cast turns into 0, so every computed size is zero. Reading getResources().getDisplayMetrics() once into a local gives the real screen values and avoids creating four throwaway objects.

A test should open the auto-arbitrage screen and tap score1set1 to bring up the pad. It then clears with C, touches setJoueur2, types 3 and 0, and asserts that setJoueur2 reads "30" without a crash, then cancels. That pins the empty-beside-maximum case.